In SimpleControlBase, the parameter of logError is misspelled "messsage". In the method that writes the control's value back, a local holding the data field name from getGx_Tag is called controlName, which is easy to confuse with the mControlName field. Both names should be clearer, with no change in behaviour.

This is a pure rename. logError takes a parameter spelled "messsage" and passes it straight to Services.Log.Error with mControlName. Its neighbour logMessage already uses "message", so I'm aligning the spelling. In the write-back block, the local returned by getGx_Tag is called controlName. The comment there says the tag names the data field, and mCoordinator.setValue receives it as that field key. Calling it controlName makes it look like mControlName, which is the name used for logging. Renaming it fieldName matches what the comment says it is.

Behaviour stays the same. The local still only reaches setValue when it is non-null and non-empty and mCoordinator is non-null, and exceptions are still swallowed. Both names are local to their method, so no callers or subclasses need to change. I'm renaming rather than reusing the field. No new test is needed; existing tests should pass unchanged.